The manual-review waiting screen is wired to the old shape of its dependencies. Its two view models are still built from the whole main view model. The "stop waiting" button and the back action still only cancel the wait. Now that the manual results presenter exposes its results through a public controller interface, the screen should build against that. When the user stops waiting, or presses back where that is allowed, the SDK should hand its result back to the host and close the flow rather than just cancelling. Host apps need that result to move on.

Today the fragment builds ResultsViewModelDependencies and ManualResultsViewModel lazily, scoped to itself. Both get gallazaMainViewModel in full. The stop-waiting button and the back handler call cancelWaiting() on the dependencies. On MOBILE_APP they do so only when ResultConstants.lastValue is non-null, and on MOBILE_SDK they do so always. The presenter now implements ManualResultController instead of WaitForLivenessJob, that interface is public, and results() returns an RxJava Observable. So ManualResultsViewModel can take the presenter and the coroutine provider directly, and it no longer needs to reach into the main view model.

I'll narrow both constructors. ResultsViewModelDependencies gets only gallazaMainViewModel.sdkFinisher, because all it needs is a way to end the SDK session. ManualResultsViewModel gets diProvider.manualResultsPresenter, diProvider.coroutineProvider and the "time left" title string. I resolve the string with getString in the fragment because the view model should not hold a Context. I'd rather do this than keep passing the whole main view model. That would couple the screen's view models to everything the main one owns, and make them hard to build in isolation.

The action itself changes too. The name cancelWaiting suggests it only stops waiting. What's wanted is for the user leaving this screen to send the current result and finish. So all four call sites, two in the back handler and two in the button resources, switch to sendResultAndFinish(). The lastValue guard on MOBILE_APP stays as it is, and so does the hidden-button branch.

There are a few edge cases. The view models stay lazy, which matters now that the factory calls getString: the first access has to happen while the fragment is attached. I still need to check where they are first touched. I also need to check that sendResultAndFinish on the dependencies is wired to sdkFinisher. A test should pin down several things. Tapping stop waiting finishes with the result on both device types. Back on MOBILE_APP with a null lastValue does nothing. The manual results view model receives results from the presenter's Observable.